The route detail's voice playback and the find screen have behaviour the test suite does not cover. Playback needs tests showing that a slow-loading clip does not hold up the screen and that pressing Start returns at once. A clip that has played out should leave its bar unable to seek. A second clip should end with the play icon and a released player. Moving to a scene without voice should stop the bar of the clip that was playing. On the find screen, switching to a city with food and welfare should show them. With no stored city, a pull-to-refresh should end at once and the located city should be offered.

The route detail now prepares its player with prepareAsync and hooks up progress and playback in the prepared callback. The existing test that presses the Pyramid's start button checks mPlayer.isReallyPlaying() immediately after the click, so it now races the preparation. I give it a short idleFor(50) with a note that preparation happens off the main thread, and leave the rest of the test alone. ShadowMediaPlayer can model a slow source, so I register media info for a voice file with a chosen duration and preparation time. A small helper, clip(name, duration, preparation), keeps that to one line. Each new playback test also opens route 1001's detail and waits until the pager has its three scene pages, so a louvre() helper does that once and returns the pager.

For the slow-source case I give the Pyramid clip 3000 ms of preparation. I read SystemClock.uptimeMillis around the click and assert that the press took less than 3000 ms, so the press does not wait for the source. Then I wait until the player is really playing. I use idleUntil rather than a fixed idle so the test does not rely on exact scheduler timing.

The other playback paths are where views and timers can go stale. When a short clip plays to the end, the player is released and reaches State.END. A touch down and up on the voice_sb bar must then leave its progress at 0, so a finished clip cannot be seeked. When a second clip is started after the first, its completion should leave the ImageView showing route_detail_play_ic and the player in END. I wait for either PLAYBACK_COMPLETED or END so that a player left merely completed fails on the assertion, not on a timeout. The stopped-clip path in the activity now cancels mTimer and removes mediaTimeRunnable before resetting the bar. To cover that, I start the Pyramid, wait for its bar to move, switch to the third page, and press Winged Victory's start. That should show the rount_no_voice toast. After 300 ms, roughly three timer ticks, the Pyramid's bar must still read 0.

The find screen needs a last known GPS location in several tests. The existing test builds one inline, so I move that into a fix(lat, lng) helper that sets it on the shadow LocationManager, and reuse it.

In the first find test I store Nice, which has neither restaurants nor shops, and place the device near Paris. I check that food_tv is GONE, accept the offered switch through the dialog's do_login_tv, and wait until city_tv reads Paris. At that point food_tv, welfare_tv and space_view must all be VISIBLE. This pins that switching cities shows the new city's sections again and does not leave them hidden. In the second find test no city is stored. A pull via setRefreshing() must end at once, which I detect as the header's layout height being 0. The dialog must then offer the local_do_see text, and clicking it must open Paris.

I need to confirm that the test helpers used here (idleUntil, idleFor, dialogText, toast, page, show, detail) already exist in this class or its base. I also want to check that the timing assumptions suit the scheduler mode the suite runs in, since the slow-source assertion measures uptime across a click.